The PicassoJS model drops its `extra` string whenever it crosses a process or component boundary. After parceling and unparceling, or after conversion to a DPObject, `extra` is gone, so any consumer relying on that value downstream sees null. The field should survive both paths alongside `hashCode`, `name` and the other string fields.

The model already has an `extra` field, but the parcel writer emits tagged pairs for `hashCode` (16167), `name` (31416) and the rest, then writes -1 as the terminator, with no pair for `extra`. The reader's switch in `createFromParcel` has no case for it either, and `toDPObject` chains `putString` calls for every field except `extra`. So the value silently becomes null on both round trips. The fix follows the existing tag-based scheme. I pick an unused tag, 37335, write it and the string just before the -1 terminator, and add a matching case that calls `parcel.readString()`. I also add `putString("extra", ...)` to the DPObject builder, next to the `hashcode` key.

I need to check that 37335 doesn't collide with any other tag in the switch. The order in which tags are written doesn't matter to the reader. Because the format is tagged, a reader without this case would probably land in the default branch. What happens there still needs a look, since an unread string would desync the parcel. A test should round-trip a PicassoJS with a non-null and a null `extra` through a Parcel, and check that `toDPObject` exposes it under the "extra" key.